The helper used across the app to check whether a string has usable content has an unreadable name, OooO0o.OooO0OO. Callers like the emoji sticker list fetcher, and comments that cite it, are hard to follow. The check should carry a descriptive name everywhere it is used.

In EmojiStickerListFetcher, each fetched item's isDownloaded flag is set from repo.isGifOrSticker only when OooO0o.OooO0OO(item.id) passes; otherwise it is false. The same call guards bitmap decoding, preference writes, font switching, URL handling, token checks and more. The name says nothing, so every reader has to look up the helper to learn it is a "has text" test. I'm renaming the class to AppEventsHelper and the method to hasText. I'm not adding a new wrapper beside it, because that would leave two names for the same check. This is a rename only, so behaviour at every call site stays as it is, including null handling.

The rename has to reach every import and fully qualified call across the project, plus comments that mention OooO0o.OooO0OO, such as the one in FailureNotifier. Some comments cite only OooO0OO, in TokenExpiryCheck and ApiClient, and I still need to look at those. OooO0OO is also the name of another class, com.facebook.appevents.OooO0OO, which may confuse readers. A build plus an existing test of isDownloaded for empty and non-empty ids would confirm nothing shifted.